The referral code in the chat module is hard to follow because the names don't match what it does. The manager's use cases are called ConfigurationSyncer and ConversationByIdLoader, though they actually send the initial referral and a referral code. Misleading names like these invite mistakes. Rename things so each name says what it does, with no change in behaviour.

ReferralManager holds two dependencies whose types are ConfigurationSyncer and ConversationByIdLoader, but the property names already say sendInitialReferralUseCase and sendReferralUseCase. The first reads the configuration and, if startOnOpen is set, posts conversationInitReferral as a status action. The second posts a status action for a given id, and that id is the referral code. sendReferralCode delegates to ReferralSendCoroutine, which is not really a coroutine, just a callable that sends the code and then resets. I'll make the types match the property names (SendInitialReferralUseCase, SendReferralUseCase). The helper becomes ReferralCodeSender, and the methods become sendInitialReferral and sendReferral.

This is a pure rename, so the repository calls, the reset and cancellation handling, and the startOnOpen early return must stay exactly as they are. Several things have to follow. The AppContainer wiring and casts change, including the sibling use cases that are misnamed the same way (button, text, file, notifications). historyLoader calls syncConfiguration, and its isFullList flag actually means the history is empty. Existing tests should still pass with only the names updated. In particular, an empty history with no stored code should send the initial referral, and a stored code should launch the send.